The code that turns the account preference store into the restored session (weekly goal, VIP flag, FCM token, cached user info, new-user and onboarding flags) is written inline inside `AccountPreferenceStorage`'s one-time initialization. Other code cannot reuse it. I want that mapping to live alongside the existing restore helper, so there is one definition of how a session is read. Startup behaviour must stay exactly as it is.

Today, after the `compareAndSet` guard and storing `application`, initialization blocks on `accountPreferenceDataStore.data`. It maps each `Preferences` into a `TempData` with defaults of 0, false and empty. Any failure to parse the `userInfoKey` JSON through `gson` becomes a null `cachedInfo`. It then takes `first()`. The result feeds the in-memory `isNewUser` and `onRestored`. A snapshot helper, `initializeRestored(scope)`, already sits in the neighbouring file and calls `.first()` on a flow built with the given scope. So the mapping belongs there, as an extension on `Flow<Preferences>`, rather than being duplicated.

I'll move the mapping verbatim, including the parse-failure comment. Because it leaves the object, it has to reach `AccountPreferenceStorage.gson`, so that field probably needs internal visibility. The helper file gains imports for `Preferences`, `UserInfo`, `Flow` and `map`. The call site reduces to `runBlocking { initializeRestored(this) }`. I add `!!` because the helper's declared result may be nullable, and a null here should fail loudly, not restore an empty session. This is still a one-shot read; later preference changes are not observed. A test should pin down the defaults for an empty store, a null `cachedInfo` for malformed user-info JSON, correct values for each key, and that a second `initialize` call returns early.